Calling addSignClear with a task ID that does not resolve to a task fails with a bare null-pointer error. This happens when the task has already been completed or deleted, or when the ID is wrong. Callers should get a clear workflow "task not found" error instead, so the failure can be understood and handled.

In TaskServiceImpl.addSignClear, the command looks up the task through commandContext.getTaskEntityManager().findById(taskId). It then immediately dereferences the result to get the process instance ID and task definition key for DynProcessProcessorHelper.clearDynProcess. If findById returns null, which is probably the case for a finished, removed or mistyped task, the call throws a NullPointerException. That error says nothing useful to the caller or to whoever reads the logs.

I'll guard right after the lookup and throw a workflow message exception built by ExceptionUtil.createWFMessageServiceException with WFErrorCode.taskNotFound(). That keeps the error inside the engine's usual error-code scheme rather than introducing a generic exception type. The other path the code suggests is returning null or an empty string, but that would hide the problem from callers, who probably expect a result describing the cleared dynamic process. I need to add imports for ExceptionUtil and WFErrorCode. Whether other lookups in this service need the same guard still needs a look. A test should call addSignClear with a nonexistent task ID and assert that it throws the task-not-found workflow exception, not an NPE, and that clearDynProcess is never reached.